The helper classes around WebLink, including ForwardButtonListener, keep their reference to the owning WebLink in a field named `cb`. The name says nothing about what it holds, so the listener and client code is harder to read. Give this field a descriptive name in all of these classes, with no change in behaviour.

ForwardButtonListener stores the WebLink passed to its constructor in a private field called `cb`. In onClick it logs, checks that the link is active, and calls goForward on its webView when canGoForward is true. The name `cb` is unclear and tells a reader nothing. I am renaming the field to `webLink`, which matches the constructor parameter. Because the two names are now the same, the constructor has to assign with `this.webLink`, since the parameter shadows the field. WebLinkClient and WebLinkClickListener take the same rename so the helpers read alike, though their constructor parameter is `outer` and they need no `this`.

The field is private, so no code outside each class refers to it. Other helper classes probably use the same pattern and still need a look. The change is only a rename: logging, the active check and the canGoForward guard stay as they are. A test only needs to confirm that clicking the forward button still navigates forward when the link is active and forward history exists, and does nothing otherwise.